The personal-centre modules still reference the contracts' numbered View2 and Model2 interfaces. Every screen module, including the team renewal one, should expose the contract's plain View and Model types instead. That keeps module wiring consistent and readable across the feature.

TeamRenewalActivityModule currently stores a TeamRenewalPriceContract.View2 and returns it from getView. Its provideModel method takes a TeamRenewalActivityModel and hands it back as TeamRenewalPriceContract.Model2. Every sibling module follows the same pattern: CommissionModule, PersonalCenterModule, SystemNoticeModule, AccountModule and the others. So this is a type rename done in lockstep across the modules, not a local fix. I am not adding an alias or keeping View2 beside View, because two names for one role is exactly the inconsistency I want to remove.

Inside the module only the field type, the constructor parameter, the getView return type and the provideModel return type change. The field assignment and the method bodies stay exactly as they are. Other code still needs a look. The contract itself has to declare View and Model. TeamRenewalActivityModel probably has to implement Model. The activity that builds the module has to implement View. Any component or presenter typed against View2 or Model2 has to follow, or the code will not compile. The best test is a successful build, plus a check that the presenter still receives the same view and model instances.